Several DAO implementations name their "delete every row" operation as if it were a callback or action, for example onReservationUpdated, onAmenityUpdated, processHub, refresh and run. A caller reading these names cannot tell that they wipe the whole table, which invites accidental data loss. Give each of these table-clearing operations a single, uniform name that plainly says it deletes all rows.

In the reservation DAO, onReservationUpdated acquires a shared prepared statement whose query deletes every reservation, whatever the amenity or resident. It runs that statement inside a transaction and releases it in finally. Nothing in the body reacts to an update, so the name misleads. The same pattern shows up in the amenity, schedule, hub, OAuth credentials and Alexa resident link classes under names like onAmenityUpdated, onScheduleUpdated, processHub, refresh and run. I want one honest name, deleteAll, everywhere. I also rename the backing field to __preparedStmtOfDeleteAll so the field matches the method. The query, the transaction handling and the release in finally stay as they are.

A simple rename at the override site is not enough. Each method carries @Override, so the abstract declaration in the parent class has to be renamed too. For this file that is AmenityReservationCallback, and probably the abstract method declaration that holds the delete query as well. Every caller also has to move to the new name. Renaming run is the riskiest case, because if AlexaResidentLinkTask is a Runnable, something probably invokes run expecting other behaviour, so that needs a look. Class comments that mention the old names need updating too. A test should insert several reservations across different amenities and residents, call deleteAll, and check that the table is empty. It should also call deleteAll a second time to confirm the shared statement can be reused after release.